ProgressInfoBinding cannot be created the way other androidx data-binding classes are. It has no public constructor that takes a DataBindingComponent and a root View. It sets its title through a project-local TextBindingAdapter instead of the androidx text adapter. Its field-change hook is an override named q with parameters (int, int, Object), which does not match the library's onFieldChange(int, Object, int). Change notifications from the included header therefore may never reach it. The class should build from a component and view, tag its views, and react to field changes the way the sibling binding classes are being brought to.

Today the class offers no way to be built from a DataBindingComponent plus a root View. executeBindings sets the title with TextBindingAdapter.setText when either bit of mask 0x6 in mDirtyFlags is set, then runs executePendingBindings on the header. The override that marks the binding dirty when the included header reports a change is called q and takes (localFieldId, fieldId, object). Because that name and argument order differ from ViewDataBinding's onFieldChange(int, Object, int), the framework probably never calls it. That would leave header changes unnoticed.

I'll add a public constructor that calls mapBindings over 9 slots with null includes and view-id map. It passes the result to a private constructor that casts each slot. That private constructor forwards the container, the two image views, the PremiumBinding include, the title text and the child view to the existing field-taking constructor. I'm assuming that constructor takes these six views. It then sets mDirtyFlags to -1, clears the tags on container and titleText, links the header include back to this binding when it is non-null, sets the root tag and calls invalidateAll. The identifier assigned to mContainingBinding has to resolve to this binding, and I need to confirm that it does. I'll keep locals for the unmapped slots 4, 5 and 6 so every index is accounted for. I'll switch the import and call to androidx's TextViewBindingAdapter rather than keep the local adapter. The same move is happening in HeaderBinding4, GuidePlanBinding2 and PlanProgressBinding, and a single adapter avoids drift. The hook becomes onFieldChange with the body unchanged, so any localFieldId other than 0 still returns false.

A test should inflate the layout and build through the new constructor. It should check that the root tag is set and that the header include's containing binding points at the new instance. It should also check that setting a view-model refreshes the title text after executePendingBindings. Another check is that a field change on local id 0 marks the binding dirty, while other ids return false. Any other caller of q probably needs a look too.